Several SQL handlers hold the node name returned by req.getNodeName() in a local variable called CPN, whose meaning is unclear. This makes connection acquire/release code hard to read. The variable should have a descriptive name, matching cleanups in the sibling handlers, with no change in behaviour.

In InsertHandler the node name from req.getNodeName() goes into a local called CPN. It is used twice: to get a connection via manager.getConnection and to hand it back via manager.freeConnection in the finally block. The abbreviation tells a reader nothing. The same pattern probably sits in DeleteHandler, ExecuteHandler and ExtentHandler, so I'll rename it to nodeName in each of them to keep them consistent. Elsewhere in this cleanup, parameters like geomColumn, iname/ins and the isNUll typo get clearer names too.

This is purely a rename inside one method. The value, the connection lookup and the release in finally all stay the same, so a test only needs to confirm that inserts still get and free a connection for the requested node. I must update both uses together, or the finally block won't compile.